The apply-record list misbehaves in two ways. Pulling to refresh when the server now returns no records leaves the old rows on screen instead of clearing them and showing the empty state. And when a request fails or the network drops, the list is replaced by the error view even if records are already shown. The refresh or load-more spinner also keeps spinning. The list should stay accurate, and a failed load-more should not lose the page or the rows already shown.

When the result comes back empty, the fragment shows the empty view only if the adapter has no rows. On a pull-to-refresh where the server now returns nothing, the stale rows stay. I want to tell a first page from a load-more using `listviewLoadmore`. A non-load-more empty result should call `myApplyAdapter.setData(result.list)` to clear the old data and then `showLoadView(2)`. An empty load-more keeps the current rule: show the empty view only if nothing is listed, otherwise fall through to the existing `isLast` handling. I need to check that `result.list` is an empty list rather than null at that point, so that `setData` does not break.

The failure callbacks, `onFailedRequest` and `onNetworkErroeRequest`, call `showLoadView` no matter what is already on screen. I'll route both through one helper that takes the view type. Refresh resets `page` to 1, so `page > 1` means the failed request was a load-more. In that case I step `page` back so the next attempt asks for the same page again. The helper stops both the refresh and load-more indicators. It shows the error view only when the adapter is empty, and otherwise just dismisses the progress dialog. Tests should cover four cases: an empty refresh clears the rows, an empty load-more keeps them, a failed load-more restores `page` and keeps the rows, and a failure with nothing listed still shows the error view.